When the remote server has already answered a proxied write and something fails afterwards (for example while the response is being handled or its success-side effects run), the filter currently treats it like a connectivity failure and may fall back to the local controller. That can apply the same write twice or mark the remote as unreachable. Failures after a remote answer should surface as errors, with no local fallback.

In the remote-first write path, everything from building the outbound request to handling the remote's reply sits in one try block. The catch-all for Exception logs the error and then, for an IOException, consults the DesktopConnectivityMonitor and probably continues toward the local fallback. It cannot tell whether the exception happened before the remote responded, which is a genuine connectivity problem, or after a status code came back. In the second case the remote may already have committed the write, so falling back locally risks a duplicate, and reporting a connectivity problem is misleading.

I'll track a remoteAnswered flag, set right after the response is received and before the 5xx fallback check and the success-side effects. In the generic catch, if the flag is set, I record remote_write_failed with the exception class and fallback "none", then rethrow so the servlet container reports the error. This keeps the fallback behaviour unchanged for pre-response failures. The InterruptedException branch above is separate and untouched. A test should throw from a step after a 2xx remote response and assert that the local chain is not invoked, the monitor is not notified, and the exception propagates. A second test should check that an IOException raised before the remote responds still falls back as before.